Validators cannot check tickets without a connection. The app needs to keep a local copy of a setup's codes so a scan can be validated offline. Codes validated that way must be kept and sent later, so no entry is lost.

Today CodeRepository, the Room DAO over the codes table, can update a single code and run validateAndSave inside a transaction, and that is about all. Offline validation needs four more things from it. It needs a batch insert for each downloaded page of codes, and a lookup of one stored row by its validation_code so a scan can be checked without the server. It needs a query for the rows by pending_to_validate, so codes validated offline can be collected and sent later. It also needs a way to empty the table when the downloaded set is replaced. I add these as plain @Insert and @Query members rather than folding them into validateAndSave. That method already adds scanned profiles for the online path, and the offline use case only needs findByValidationCode followed by updateCode.

The CodeDatabase implementation has to match each query, in particular binding the Boolean as 1 or 0. findByValidationCode returns a nullable row, so an unknown code becomes a not-found error and not a crash. A duplicate validation_code probably just returns the first row, which still needs a look. Tests should cover a round trip of insertAll followed by findByValidationCode, check that getPendingToValidate(true) returns only flagged rows, and check that clear leaves the table empty.